The parameter names along the wired field/index path and the double-array path no longer describe what is actually passed. In the connection, protocol and gateway layers the same value goes by different names: runtimeContextID versus a cache id, referenceId or messageTypeName versus an object id, headerPayload versus field-name or oid bytes. For field access, the protocol implementation's parameter order even contradicts the interface it implements. This makes it easy to swap arguments when calling or extending these layers. The names and the declared order should be consistent and accurate at every layer, with no change in what reaches the native side.

Today the connection class declares its natives as sendDoubleArrayCommandNoArgs(runtimeContextID, referenceId), sendDoubleArrayCommand(runtimeContextID, referenceId, arg), getValueByIndexWiredNative(targetTypeName, index) and getFieldValueWiredNative(headerPayload, fieldNamePayload). Each public wrapper checks _initialized, runs ClearOldTempFiles on first use and forwards to its native, turning any exception into a MelritiaException. The logic is fine. The trouble is the vocabulary. The protocol layer passes an int that it calls runtime and a String it calls messageTypeName, and the interface calls the same two values runtimeContextId and referenceId. From how they are used, they are a cache id and an object id.

The field path is the most misleading. IProtocol declares getFieldValueWired(fieldName, targetTypeName), but BinaryStreamProtocol implements it as (oid, fieldName). It sends its first parameter as the first payload to the connection. IConnection calls that first payload objectPayload, and JniConnection calls it headerPayload. A caller that follows the interface passes the field name first, so the bytes probably already reach the native side as field name first and oid second. Every layer except the interface describes the opposite. The index path has the same problem: JniConnection's GetValueByIndexWired takes (headerPayload, objectPayload), and the native's first parameter is called targetTypeName, when what is passed is an oid followed by an index.

I will rename rather than restructure. The wrappers all follow the same init-then-forward shape, and pulling that into a helper would be a separate cleanup. What matters here is that names and order match. In the connection I will use cacheId and oid for the double-array calls. The wired calls become (oidPayload, indexPayload) for index access and (fieldNamePayload, oidPayload) for field access, and I will make the natives match. The implementation of getFieldValueWired then becomes (fieldName, oid) and encodes fieldName first. That matches the interface, so the byte order reaching the native stays what interface-following callers produce now. Its comment needs to describe the field name and oid in that order.

JNI binds natives by class, method name and type signature, not by Java parameter names. None of the native method names or their (int, String[, byte[]]) and (byte[], byte[]) signatures change, so the native library still links. The one real edge case is any caller that called BinaryStreamProtocol directly according to its old (oid, fieldName) parameter names instead of through IProtocol. Such a caller would now send the bytes in the opposite order. I still need to search the callers of getFieldValueWired and GetFieldValueWired to confirm that they all follow the (fieldName, oid) convention.

The other layers should change too. IConnection, IProtocol and BinaryStreamProtocol's double-array methods get the same names, so the whole call chain reads consistently. The gateway interface also mixes binaryPath, dependency, runtimeContextID and targetTypeName with meanings they do not have, and it is worth aligning it in the same pass. Its implementations and the native side's own parameter naming probably deserve a look as well, so that a reader moving across the boundary sees the same terms.

A test should pin down the wired field and index paths end to end. Reading a field by name and reading a value by index on a known object must return the expected values. That proves the first payload is still the field name (or oid for index access) as the native code expects. A double-array call with and without arguments against a known object would pin that cacheId and oid are still passed in that order.